BaseViewModel refers to RxJava's composite disposable through an unclear short class name and unclear one-letter methods. This likely does not resolve against the real RxJava API and is hard to read. The view model should use the real RxJava types and method names, so that cleanup on onCleared stays correct and the code stays readable.

Right now BaseViewModel imports a_2 from io.reactivex.disposables. It builds one in the constructor. In onCleared it calls disposables.a(), and then b() when a() returns false. Going by intent, that is "dispose the collection if it is not already disposed", and the related code in PayFactory uses the same a_2 type for its disposables. The real RxJava type is CompositeDisposable, and its methods are isDisposed() and dispose(). I am switching the import, the field type, the constructor and the two calls to those names. The protected field keeps its name, so subclasses that call disposables.add(...) probably only need a look for any remaining one-letter calls, such as a(...) for add.

The same naming problem runs through other files: ResponseObserver extending io.reactivex.observers.c, Callback.call, and the com.google stack-trace helper. Those get fixed alongside this one. The executor shutdown logic after the disposal check stays as it is. A test should clear a view model and check that disposables.isDisposed() is true, and that a second onCleared does not throw.